Sharing to QQ currently routes its result through the same listener that handles QQ login, so a completed share gets treated like a login response. Separately, the login callback hands token and openId in the wrong order. Shares should give simple user feedback, and login should report correct values.

Right now shareToQQ passes `this` as the IUiListener, so share results land in the same onComplete and onError that parse login responses. Those handlers try to read a token, expiry and openId and then call authorCallBack. A share completion feeds the login path, which at best throws into the catch and at worst fires a bogus login callback. The fix I'm choosing is to give the share call its own anonymous IUiListener that only shows toasts: "分享成功" on success, the UiError's errorMessage on failure, and "取消分享" on cancel. I prefer that over branching inside the shared onComplete, because the payloads can't be told apart reliably. The comment also needs to change, since UiShareBack still isn't involved.

In the login success path, authorCallBack.authorCallBack currently receives AuthorConfig.QQ, token, openId. The callback expects openId before token, so I swap them. I should probably check the other platform authors for the same ordering. A test should confirm that a share completion no longer invokes authorCallBack, and that login delivers openId then token.